The class that holds everything targeting conditions are evaluated against is called ComponentStore. That name says nothing about what it is. It is an immutable snapshot of custom attributes, user attributes and properties, feature flags, the variant list, groups, configuration and a snapshot id. Anyone reading the experiment sync manager, the value sources or the tests has to go to the class's own comment to learn what a "records" parameter holds. The type should be renamed so its name matches its role, used consistently wherever it is passed or returned, and left unchanged in behaviour.

Today the sync manager threads a ComponentStore called records through almost every path. It comes in through runExperimentWithCallback and refresh. From there it goes to runExperiment and the two private a overloads, one taking an ExperimentBase and one an ExperimentSpec. It reaches the static condition helpers a and b over a List<TriggerCondition>, the static method that builds a ConditionEvaluator, the binding and instance-value tracker helpers, and the access$100 and access$500 bridges. None of these methods do anything with the object beyond passing it along or handing it to condition.evaluate and the evaluator. Renaming the type therefore touches signatures only, not logic.

The class is only a data holder, and the comment on it already says so: "Snapshot of everything targeting conditions are evaluated against." Its fields are final, and its with* methods (withFeatureFlags, withGroups, withSnapshotId) return new instances rather than changing the existing one. It carries a snapshotId. "Store" suggests something mutable with its own lifecycle, which this is not. TargetingSnapshot describes exactly what the comment says and fits the copy-on-write methods. I'm keeping the constructor's parameter order and the with* behaviour the same.

I could add a subclass or an alias type and move callers across one at a time. Java has no type alias, though, and a subclass would leave the with* methods returning the old type, which means casts everywhere. The class is not used by anything outside this codebase except through DataSource.getData and TargetedItem, and those are ours to change. A single rename across every user is cleaner. I'm keeping the parameter names (records, store, components) as they are so the change stays purely about the type name. Renaming those variables can be a separate cleanup if anyone wants it.

Besides this class, the type has to change in several other places. ApplyConfigTask and EvaluateTask store it as a field and take it in their constructors. FeatureFlagStore.evaluate takes it. DataSource.getData returns it. TargetedItem's getTargetJson and getSourceJson take it. The ValueSource interface and each implementation take it in hasValue and getValue: VariantListValueSource, BooleanValueSource, StringValueSource, NumberValueSource and GroupListValueSource. The class file itself moves to the new name. Other files probably reference ComponentStore too, such as the code that builds the snapshot and the condition classes like ConditionEvaluator and TriggerCondition.evaluate. I'll need a project-wide search to catch every one, since a missed reference will fail compilation rather than fail quietly.

The access$100 and access$500 names and the one-letter overloads a and b look odd, and it is unclear why they are named that way. I'm leaving them alone and only changing their parameter types. Renaming them is out of scope, and their callers, which are probably EvaluateTask and ApplyConfigTask, depend on those exact signatures. The public methods runExperimentWithCallback and refresh do change signature. Any outside caller passing the old type has to be updated, so that is worth checking.

For tests, TargetingTest builds its fixture with the constructor and declares anonymous ValueSource implementations. Those need the new type, and all the existing assertions should still pass unchanged. That is the main thing to confirm: condition evaluation against the same attributes, flags, variants and snapshot id gives the same results. A small check that withFeatureFlags, withGroups and withSnapshotId still return a TargetingSnapshot carrying over the other fields would also be useful, since those are the methods where the new type name shows up in their own bodies.